When loading the cat food list fails (any response code other than 1, for example when the network is down), the screen stays on its loading layout forever. The user gets no sign that anything went wrong. The list screen should show a load-failed state instead. If a later page fails, the user should be able to retry it.

Right now the presenter's loadCatFoods only reaches the view when the response code is 1. Any other code is dropped. CatFoodListActivity sets R.layout.layout_loading as the adapter's empty view and only replaces it when rows arrive through showCatFoods. A failed first load therefore leaves the spinner on screen. A failed next page leaves the load-more footer stuck in its loading state. I'll add a showLoadFailed method to the contract's view interface and have the presenter call it in the else branch, with the same null check on view that the success path uses. CatFoodCenterActivity implements the same interface, so it needs the method too. Its short list has no loading or load-more state, so there it can do nothing.

In the list activity, I swap the empty view to R.layout.layout_load_fail and call adapter.loadMoreFail(). The empty view only shows when the adapter has no data. When rows are already present, only the footer changes, and it becomes retryable. Calling both covers the first page and later pages without having to track which page failed. The test should point the list URL at an unreachable address, open the list, wait for "加载失败", and then restore the URL.